The document result screen's view fields use cryptic, inconsistent names: a container is called rlLeftBtn, the function grid rvFuncs and the typing view tvTypeTextview. These names describe widget types or old roles rather than what the views are, which makes the screen harder to read and maintain. Please give them clear, descriptive names without changing behaviour.

The binding class for the doc result screen holds scrollView, rlLeftBtn, rvFuncs, resultText and tvTypeTextview, all set in the constructor, with zero observed-field slots. I am renaming rlLeftBtn to contentLayout, rvFuncs to resultList and tvTypeTextview to typeWriter, in the fields and the constructor parameters. I keep the parameter order, and scrollView and resultText keep their names, so only the names change. The binding fields follow the layout ids, so the ids and the id-to-slot table in the Impl have to move with them. The case detail screen uses the same rlLeftBtn id, so its binding, Impl and activity change as well.

In DocResultAct, every use of the old fields needs updating: setClickViews, the typewriter listener and its typeText, setComplete and stop calls, and the grid setup. For the click check in singeClick I compare against binding.contentLayout.id instead of the R.id constant, so the handler follows the binding field. The resultText field and the titleText mapping at slot 3 in the Impl probably need a look to be sure they still match. A test should confirm that tapping the container still calls finish, that errorMsg and resultMsg still reach the typewriter, and that the five function buttons still appear in the grid.